In MovieDetailAty, the JavaScript-bridge handler that switches on the incoming "method" uses throwaway local names. The "evaluateList", "recPush" and "PerfectUserInfo" branches use names like `parama`, `paramsn` and `commonDialog5`, which say nothing about what they hold. This makes the method hard to read and review, especially since several branches each parse their own params map. I'd like these locals renamed so each name says what it holds. Nothing about the page's behaviour should change: the same routes, bundle keys, request codes and dialog flow.

The handler switches on `jsonObject.get("method")`, and each case builds its own local state. In "evaluateList" it parses `jsonObject.get("params")` into a map called `parama`. It reads `appData`, `type` and later `userType` from that map to fill a bundle for `/index/appraiseMore`. In "recPush" a map called `paramsn` is parsed from the same params key. Its nested "data" entry is parsed into `data`, and only the "YX" type opens another movie detail page. "PerfectUserInfo" builds a `CommonDialog` named `commonDialog5` and shows it if it isn't already showing. None of these names is wrong. But `parama` and `paramsn` look like typos of each other, and the trailing 5 on the dialog suggests a numbering scheme that doesn't exist here. That is the only problem: readability.

I plan to rename each local after its role: `evaluateParams` for the evaluate branch, `recParams` for the recommendation branch, and `loginDialog` for the prompt that sends the user to log in. I'm choosing plain renames over pulling the params parsing out into one shared variable before the switch. Hoisting would change when parsing happens for methods that never read params. It would also make the branches depend on each other, and that is more than a naming cleanup should do. Keeping each map scoped to its case also means the names stay distinct, so no two case blocks clash over a name in the same switch scope. That matters because Java switch cases share one block.

Every later use of each name has to move with it. For `evaluateParams` that means the read of `userType` further down, not just the `appData` and `type` lookups. For `recParams` it means the nested `data` parse and the `type.equals("YX")` check. For `loginDialog` it means both the `isShowing()` check and the `show()` call. I'm leaving the `recParams.get("type").equals("YX")` expression exactly as it is, apart from the name, so its behaviour doesn't move. The nearby comments about request code 104 and the upColumnId stay untouched. Names like `evaluate_bundle` and `Movie_bundle` are outside this pass. I'll still check whether other cases in the method use similarly opaque names that deserve the same treatment later.

Because nothing observable changes, the test that matters is one that pins down the current behaviour on both sides of the rename. It should check that an "evaluateList" message with a type still routes to `/index/appraiseMore` with the same `appData`, `userType` and upPage extras. A "recPush" message with type "YX" should still open a movie detail with `movieId` taken from `filmId`. "PerfectUserInfo" should still show the login dialog once. A clean compile confirms no stale references remain.